In the intelligent-application log, dragging past the end of the list loads the next page, but that page replaces the rows already shown instead of appearing below them. Later pages should be added under the earlier ones, and a refresh should start over from the first page.

When getZhinengApplyList gets a non-empty reply, it currently clears applyList every time and then adds the new applyflows. That means a page-2 load at the end of the list throws away page 1. refresh() calls the loader with whatever pageIndex happens to be current, as its comment says, so after paging it reloads that page and not the first one. The fix is to clear only when pageIndex is 1 and to have refresh() set pageIndex back to 1 before loading. I'm keeping the list-building logic as it is and tying the reset to the page number, not adding a separate append flag.

One thing still needs checking: the empty-result branch that installs nodataLayout may behave oddly on a later page. A test should return 12 brochures in all and drag at the list's end. It should then confirm that a request with pageNo 2 goes out and that the page-2 row sits below the two page-1 rows.